The static accessor helpers for the persistent field QueryString in ResourceCriteria, pcGetQueryString and pcSetQueryString, call their target-instance parameter "obj". That vague name says nothing about its role. It also differs from the naming being adopted across the sibling persistence-capable classes. Rename the parameter so its meaning is clear and consistent, with no change in behaviour.

Right now pcGetQueryString reads obj.QueryString straight away when obj.pcStateManager is null. Otherwise it first calls accessingField with pcInheritedFieldCount + 0. pcSetQueryString assigns the field directly when there is no state manager. When one is attached, it hands the old and new values to settingStringField and does not write the field itself. None of that logic needs to change. The only problem is that "obj" is a generic name. In these helpers the parameter is the managed instance whose field is read or written. In the pcCopyField-style methods of related classes, the parameter is a different object that values are copied from.

So I'm renaming it "instance" in both helpers, including every dereference and the first argument passed to settingStringField. That matches what Report and the other classes use for their get/set helpers, and it keeps "other" for the copy sources. Both methods are private static and the parameter name is local, so callers are unaffected. The risk is missing one occurrence, which would not compile. Existing tests on field access and setting, with and without a state manager, should still pass unchanged.